CreateBrokerageLambda routes two of its cases through other screens' view models. Case 13 calls SelectPilotViewModel.parseValue, and the fallback case calls AutopilotHolidayPromptViewModel.fromPair. This couples the brokerage code to unrelated screens. Those two cases should produce their values directly, so the dependency on those view models goes away.

CreateBrokerageLambda is an index-dispatched function object that casts its argument and returns a value per case. Two branches go through other view models: index 13 passes the string to SelectPilotViewModel.parseValue, and the else branch hands a Pair to AutopilotHolidayPromptViewModel.fromPair. These are helper calls into unrelated screens, done only to turn a key or a pair into a value. The surrounding work seems to be pulling shared glue out of screen classes, for example replacing an AddFundsChooseBankAction call with a direct filterDelegate.onFilterIntent.

I plan to make both branches self-contained. Case 13 returns the string as-is. The fallback formats the pair as "first=second". I still need to check what parseValue and fromPair actually returned. If they did more than an identity or that "first=second" format, callers of those indices would see different values. A test should pin down that case 13 returns its input unchanged, and that an unmatched index with a Pair, including one with null parts, yields "first=second".